On the channel 0 news list, tapping a row sometimes opens the wrong article. This happens when the server sends no picks, so there is no picks header above the list. Separately, loading more while offline rebuilds the list from the cache, which disturbs the rows already on screen. Each row should always open its own URL, online or offline, and an offline load-more should leave the visible rows unchanged.

In onItemClick, channel 0 subtracts a fixed 2 from the clicked position to index mData, which assumes two header rows. The picks header is present only when the server actually returns picks. For a group without picks there is just one header, so position-2 lands one row too early, and tapping the first data row probably throws or opens a neighbour's URL. I'll use mListView.getHeaderViewsCount() for channel 0 rather than branching on whether picks arrived, because the list already knows how many headers it has. Channel 3 keeps its fixed 2, and the others keep subtracting one.

In getVolleyMoreGet, going offline sends message 3 and also calls readCaCheData(type). That replaces the displayed rows with the cached first page in the middle of a load-more, which can probably shift the indices out from under the taps. I'll keep only the handler message so the rows on screen stay as they are.

The test should set gsids to a group with no picks and tap row 1 online to check it opens its own URL. Then it should go offline, trigger load-more, wait for loading to finish, and tap row 1 again. Finally it should open a fresh activity offline and check for exactly one header, the cached days in the order 18 down to 14, and the correct URL on tap.